In the alarm receiver, the Intent that opens AmedasAppActivity is held in a local named `pi`. That name reads like a PendingIntent, and a real PendingIntent sits on the very next line. This makes the notification setup easy to misread. It should get a name that says what it holds, with no change in behavior.

In the broadcast receiver, a plain Intent aimed at AmedasAppActivity is stored in a variable called `pi`. It is then wrapped by PendingIntent.getActivity, using intAlarmID as the request code and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, to make contentIntent. Nothing is broken. The trouble is that `pi` is the usual short form for a PendingIntent, so anyone reading this code could mix up the Intent with the PendingIntent built from it, or think the wrong object is being passed on. I am renaming it `appIntent`, which says it is the Intent that launches the app's activity.

This is a rename of a local variable and nothing else. The target class, request code, flags and contentIntent stay exactly as they are, so notification taps should work as before. The variable is local, so only its use in the getActivity call needs updating, and no other file depends on it. A test adds little here. At most, an existing check that tapping the notification opens AmedasAppActivity should still pass.